The helper that answers a modal question dialog by pressing one of its buttons sometimes closes the question without an answer. This happens when it presses before the dialog has fully come up. The dialog should reliably get the intended answer, so tests and automation that depend on it behave the same on every run.

The loop in Dialogs polls Window.getWindows() for a showing JDialog that contains the wanted button. On the first sighting it records that window in asked and queues b::doClick with SwingUtilities.invokeLater. On later rounds, while the same window stays showing, it presses again. The trouble is that the question's pane only takes an answer once the event telling it that it is shown has run, and that event resets the answer. A click queued right on first sighting can land before that reset. The question then closes with no value, rather than leaving the press merely lost.

My fix is to not press on the first sighting. I only record asked = w, and I press when the same window is found again on a later round, which is after the poll's sleep. That round acts as the wait for the shown event. The existing press-again-while-it-stays behaviour stays in place as a fallback. The loop bound and the asked == null || asked == w guard stay the same.

A test should show a JOptionPane and assert that the returned value matches the chosen button, repeated many times so the race would surface.